In the leave list, a row whose leave status is not "0", "1" or "2" keeps the status label from whatever row the view showed before, so a leave can appear with a status it does not have. Such rows should show an empty status label.

In `bindTo`, the status label `statusLeave` is set only inside the branches for the known codes "0", "1" and "2", each of which sets both the text and a colour. The last branch sets red. There is no branch for any other value, so the label is left untouched. Since row views are recycled, the stale text and colour from an earlier row stay visible. The KDoc even says the previous label and colour are kept. A null item probably falls through the same way, which contradicts the doc's claim that a null item blanks every text field.

I add an `else` that sets the label text to an empty string and update the KDoc to say the label is left blank. With no text showing, the leftover colour has nothing visible to tint, so I leave colour handling alone. A test should bind a known status, then rebind the same holder with an unknown status and with null, and check that the label is empty both times.